The Group page classes reach the shared cache of type descriptors, empty action arrays, field keys and default values through a patchwork of names. The same BKFieldConnectToRowManager call is written with connectRowManagerType and connectRowManagerArgs in Group15 and Group169, but with typeBkConnect and argTypes in Group55 and Group6. The same value therefore has several cache entries that can drift apart. Every group should use one shared entry per value, so the cache can be consolidated without duplicates. What each page does must not change at all: the button handler, the account refresh, the saldo lookup and the field bindings.

Group15 builds its behaviour from expression trees. The "Button" handler calls BKFieldConnectToRowManager with attr[112] and a flag made from attr[24] and the negation of attr[26]. If the result holds, it writes into attr[115] and attr[112] and resets attr[108]. The restrictions on attr[108], attr[109], attr[110] and attr[112] all contain an else branch built from Cache.PageFieldKeys.emptyActions. The refresh path calls GetAccountsOnRowManager, and attr[113] calls GetSaldoFromAccountRowList. Those calls take their return type and argument types from getAccountsType, connectRowManagerArgs and saldoArgs. attr[112] starts as a list holding Cache.Strings.defaultAccount. The three sub-fields get their keys from amountField, standardCurrencyField and bitButtonField.

The trouble is not in this logic. It is in the names. Other groups build the identical BKFieldConnectToRowManager call with typeBkConnect and argTypes. So the cache probably holds two or more entries for one descriptor, and a fix to one of them would not reach every page. I want a single entry per value that every group shares.

I will repoint each reference at the consolidated entry rather than keep the old names as aliases. Aliases would leave two names for one value, which is the confusion I am removing. The consolidated entries carry numbered names: tupleType169, typeArr170, listType6, typeArr185, exprArr18, fieldKey29, fieldKey253 and fieldKey66. Their meaning is unclear from the name alone, so the existing comments around each use matter more now. I keep one pairing exactly as it is today. BKFieldConnectToRowManager and GetAccountsOnRowManager already share one argument-type array, so both must go to typeArr170. The default account entry moves from Cache.Strings to Cache.FieldTable.guidF62E50781.

The risky part is proving value equality, not compiling. exprArr18 must be an empty action array just as emptyActions is. It is shared by many ActionList instances, so I still need to check that ActionList never modifies the array it receives. guidF62E50781 must hold the same value as defaultAccount. Otherwise attr[112] starts with a different element, though the comment's assumption that the length(attr[112]) > 0 test holds stays true. The three field keys must resolve to the same keys as before, or the currency, standard currency and bit button fields will bind to the wrong definitions. The slot numbers 107, 117 and 119 and the Type.typeCurrency return type of the saldo call stay as they are.

The same repointing has to happen in Group169, Group55, Group6 and the other group classes that use these entries. The variant names typeBkConnect and argTypes have to fold into tupleType169 and typeArr170 as well. Once nothing refers to the old names, they can be removed from the cache, and any leftover use will fail to compile.

A test should record the old and new entries side by side and assert that each pair is equal. That covers the type descriptors, both argument arrays, the empty action array, the default account and the three field keys. Beyond that, it should exercise a Group15 instance end to end. Pressing the button should connect the row manager and reset attr[108]. Setting attr[112] should raise the attr[110] refresh. The saldo should be computed once per refresh and cached in attr[114]. Locking attr[108] should empty attr[111] and clear the cached saldo and sign. The results must match the behaviour before the rename.